The app-bar logo animation timings are hard-coded as bare numbers in RegisterActivity and again in every other activity that spins the logo: the 1000 ms start delay, the 500 ms spin and the 10-second gap. Changing the feel means hunting down each copy, and the copies can drift apart. These timings should be defined once and shared by every screen.

In RegisterActivity the logo animation starts after a 1000 ms postDelayed. animateAppBarLogo then builds a rotation ObjectAnimator once, from 0 to 360 degrees over 500 ms. While stopAnimations is false, each run starts the animator and reposts its runnable 10000 ms later. AboutActivity, LoginActivity, ListServicesActivity, ForgottenPwdActivity, WebViewBeaconActivity and ImageBeaconActivity all repeat the same three literals, sometimes written as 10 * 1000. Any adjustment has to be made seven times.

I'm moving the values into the shared Const class as WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. Const already holds app-wide state, and a BaseActivity helper would mean restructuring each activity's animator fields. The values stay 1000, 500 and 10000, so behaviour and the stopAnimations guard are unchanged. The gap is start-to-start, not idle time. The comment that cites 500 ms and 10,000 ms now restates values that live in Const and needs checking or rewording. A test should confirm the constants keep those numbers.